The add-friend dialog in the match room reports its "MatchRoom_AddfriendAgree" and "MatchRoom_AddfriendCancel" actions with the user id taken from UserManager.getUid(). Other room and match reports are moving to the UserManager.getUid2() value instead. These two events should carry that same id in the same string form, so the analytics data can be joined consistently across events.

Right now both the agree and cancel callbacks build a ReportActionBean whose first argument is UserManager.getUid(). The other fields are the event name, the target info.getUserId(), the gift name, price and send number, and a trailing empty string. The related exclusive-room and speed-dating dialogs are switching their reporter id to String.valueOf(UserManager.getUid2()). That includes places that used getUserId() before. If this dialog is left alone, its events would be keyed by a different identifier from everything around them. I'll use the same String.valueOf(UserManager.getUid2()) expression here. The bean constructor takes a string, and getUid2() probably returns a non-string type, so the conversion is needed. Matching the sibling call sites exactly is better than adding a helper in just this file.

Nothing else in the callbacks changes. The agree path still sends reqImAddFriends and dismisses with dismissAllowingStateLoss. The cancel path still removes the entry from addFriendDialogs. I should check what getUid2() returns when no one is logged in, because String.valueOf could produce "null" or "0" where getUid() may have given something else. A test should check that both events put the getUid2() value, as a string, in the first field, and that all the other fields are unchanged.